The session state in SessionStore is broken. The producer behind activeFlow sends into a channel-backed scope, and the plain flow builder that wraps it does not provide one. activeFlow should start as null, then emit the user's e-mail (or an empty string), then follow every change of the auth user.

activeFlow is built today with flow<Any?>, passing FetchSubscriptionContinuation as the body. That body calls fetchSubscription, which is written against a ProducerScope<String> and uses session.send. A plain flow block gets only a FlowCollector, so the body's type does not match what flow expects. The fix is channelFlow<String>, which hands the body a ProducerScope over a channel. callbackFlow would also compile, but there is no callback to register and no awaitClose is needed. The body already suspends in auth.userFlow.collect until the flow ends or the producer is cancelled, so channelFlow fits. The stateIn call with SharingStarted.Eagerly and a null initial value stays, so the StateFlow<Any?> type and the "null until first emission" contract do not change.

The producer also needs fixing. userFlow is a Flow<String?>, so the cached value is sent as-is rather than as .first, and a null user becomes "". syncUser has to return the UserProfile so its e-mail can be sent, with "" when the e-mail is missing or the sync fails. A test should pin down this order: null first; then the cached e-mail, or the synced e-mail, or "" on failure; then each later userFlow value, with "" after logout.